The clinical trials pager no longer matches how a trial is described in the data. Each trial now has a name, a list of key/value fields, and chart image addresses for its Arms, Primary End Point, Secondary End Point and Safety rows. The pager still asks each trial for its title and for the older section, detail, design, endpoint and result data. Each page should show the trial's fields and its four groups of charts, and each tab should carry the trial's name. The contact button should be half the screen width. Until then, the trial screen does not show trial content correctly.

Right now `instantiateItem` builds a `TrialFieldAdapter` from `fragment.context` and five members of the current study item: `sections`, `details`, `design`, `endpoints` and `results`. `getPageTitle` returns `getTitle()` on the same item. The contact button's width is set to `App.createSettings() / 2`. I can't tell why a call with that name would return a width, and the only aim I can infer is half the screen. The trial item now holds `fields`, `armsCharts`, `primaryCharts`, `secondaryCharts` and `safetyCharts` as public lists, plus a `name` that is read through `getName()`. So the pager has to read those members instead.

I'll pass them to `TrialFieldAdapter` in that order: fields first, then arms, primary, secondary and safety. I still need to check that the adapter's constructor takes one key/value list followed by four string lists in that same order. It probably changes alongside this, and a swapped pair would put the wrong charts under a row with no error to show it. I could keep old-style accessors on the model so the pager stays as it is. But the old names no longer describe the data, so I'd rather use the model's own names. For the width, I'll ask `App.getScreenWidth()` directly, and I need to confirm that method exists and returns pixels.

On edge cases: `name` defaults to "", so a trial without a name gives an empty tab label, not a crash. The chart lists start empty, so the adapter has to cope with rows that have no images.

A test should pin down three things. The page title must equal the trial's name. The adapter must receive each chart list in the matching row. The contact button's width must be half the value `App.getScreenWidth()` reports.